On a narrow phone screen (around 360 dp wide), the bookmark list's top bar puts one button per sort order and the newest-first switch on a single line. That line is too wide, so the switch ends up off screen and cannot be reached. The sort controls should wrap onto more lines when space runs out, so every button and the switch stay visible and usable.

Today the column in BookmarkListTopBar lays out the sortRow content with RowKt.Row, using start arrangement and vertical centring. A Row never wraps. Each sort order adds a button labelled with the order's name, some as long as "LAST_OPENED_AT", so on a narrow screen the total width overflows and the trailing newest-first switch gets pushed past the edge. I could make the row scroll horizontally, but a switch hidden behind a scroll is still easy to miss. Shortening the labels would not help either, because the number of orders can grow. Switching to FlowLayoutKt.FlowRow keeps the same children and the same start arrangement and centre alignment, adds a top vertical arrangement, and lets items move to a new line when needed. I pass Integer.MAX_VALUE for both max items per line and max lines so nothing is capped. On a wide screen it should still lay out as a single row. The search row underneath stays a plain Row. The class comment needs updating to mention the wrapping.

The test has to reproduce the narrow case. I pin the screen to 360 dp with a w360dp-h640dp-mdpi qualifier and use native graphics mode so layout and display checks are real. Before clicking the switch, the test should assert that it is displayed. The existing sorting expectations should keep passing unchanged.